When the Cravine and the other stalker-type mobs smash a chest boat, chest minecart or hopper minecart, the vehicle is quietly discarded instead of being destroyed the way vanilla destroys it. These container vehicles should go through the normal killed-entity path, so that whatever vanilla does on destruction (most likely dropping what is stored inside) still happens.

Each of the ChestBoat, MinecartChest and MinecartHopper branches in CravineOnEntityTickUpdateProcedure calls entityiterator.m_146870_() on the server, which is the discard call. It then spawns an ItemEntity for the vehicle item with a pickup delay of 10. Discarding is a silent removal. For vehicles that hold an inventory, I want the removal to count as a kill, so that vanilla's destruction handling runs. That handling is probably where the container contents get dropped and where a death event fires. The fix is to call m_6074_(), the kill call, in those three branches. I keep the existing client-side guard and the vehicle item drop as they are, because the procedure still has to hand out the boat or minecart item itself.

Branches for vehicles without containers, such as the one that ends in m_146870_() just before the MinecartChest check, stay on discard. They have nothing stored, so switching them gains nothing. The same branch structure appears in TheStarvedStalkerEntityIsHurtProcedure, StarvedStalkerAggroOnEntityTickUpdateProcedure and FamineOnEntityTickUpdateProcedure, and those need the identical swap. A test should fill a chest boat and a hopper minecart, let the mob break them, and check that the contents appear as drops along with exactly one vehicle item.